The permission-result handler for the maps screen implements an opaque interface, `d.b_2`, through a method called `d`. The other result callbacks are in the same state. Readers can't tell what the class is for or when it gets called. It should plainly read as a standard AndroidX activity-result callback.

Right now `LocationPermissionCallback` implements `b_2` (imported from `d`) together with `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnMyLocationButtonClickListener`. Its override `d(Object arg)` casts the argument to `Boolean` and acts on the grant. That is exactly the shape of `ActivityResultCallback.onActivityResult`, but the odd names hide it. I'll switch the class to implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. I'll leave the body alone, including the Boolean unboxing and its null caveat. Another option is to keep `b_2` and just add comments, but that still leaves a nonstandard type where the registration APIs expect the AndroidX one.

This only works if every implementer moves together. `BundlesCallback`, `AirtimeContactsCallback`, `DeliveryResultHandler`, `PayBillResultListener`, `HomeTimelineListener`, `SettingsCallback`, `WalletCallback` and `ContactPickerCallback` all get the same swap. Any call sites that still invoke `.d(...)` or refer to `d.b_2` probably need a look too. Nothing new to test beyond checking that the build compiles and that granting or denying fine location still triggers the same behaviour.